Some branches of the task runner cast their arguments to the wrong or an unclear type. The header repaint assumes one specific view class, the work-listener branch uses an unreadable id type, and the dispatch branch assumes a pending request. These casts should match what callers pass, so no branch fails with a cast error.

In the header branch, the code casts `host.headerView` to `ToolCanvasView` only to call `invalidate()`. If the header is ever another kind of view, that cast throws before the repaint. `invalidate()` is defined on `View`, so casting to `View` keeps the behaviour and drops the narrow assumption. In case 6, the second argument is cast to the unclearly named `bo7`. The listener side now takes a readable `WorkSpecKey` (spec id plus generation), and `ExecutionListenerWrapper.onExecuted` already takes it. The cast here should follow, so `listenerHub`'s loop receives the same type its listeners expect.

Case 27 passes `second` to `DatabaseHolder.dispatch(db, 3)` after casting it to `PendingRequest`. That type is a request holding a callback, which is probably not what this path posts. I'll cast to `TimeoutKey` instead. I still need to check what `dispatch` expects and what every caller that creates kind 27 actually passes. A test should run kinds 2, 6 and 27 with the real argument types and expect no `ClassCastException`. For case 6 it should also check that listeners are called with the same key.